The SNR panel source has accumulated clutter that makes it harder to read and maintain, with no change in behaviour wanted. A layout variable is named for the wrong side of the screen. The table's column count is a hard-coded number that can drift from the column index constants. Several locals are computed and never used. Tuning-parameter lookups carry redundant casts. A singleton lookup is called only for a side effect that is probably unneeded. Tidy all of this so compiler and IDE warnings go away and the code reads truthfully, keeping the panel's layout, table, dialogs and parameter save/restore exactly as they are.

The options area of the panel is built from two vertical columns. The first, controlCol, holds the filter and sample-size controls. The second is commented as "controls column 2". It is added after a horizontal glue and holds the CSV export and overwrite checkboxes, yet it is called leftCol. It sits on the right, so the name misleads anyone changing the layout. I want to rename it rightCol everywhere it is used: its creation, its addition to options, and the two panels placed in it. The Swing structure stays the same.

The channel table sizes its header array with a literal COLS of 5, then fills slots by named indices such as ELEMENT_COL and TOUCH_STRENGTH_COL. If a column is added or removed, the literal and the index constants can silently disagree. That causes an ArrayIndexOutOfBounds exception or a null header. Deriving the count as LAST_COL + 1 ties it to the constants. I need to confirm that LAST_COL is the highest column index and that nothing is indexed past it. The trackpad position display has the same pattern with a literal 4 for its rows next to X_ROW through LAST_ROW. It gets the matching treatment so both tables follow one convention.

updateTuningParams and resetTuningParams cast every result of Controller.instance().getParameter and sensor.getParameter to TuningParam. Dropping the casts only compiles cleanly if both methods already declare TuningParam, or a subtype of it, as their return type. That is probably true given how the casts read as redundant, but I will check both signatures before removing them. If either returns a supertype, the casts must stay. The write order and saved values in both methods do not change.

There are several dead locals. The header renderer's getToolTipText declares String s = null and never uses it. The element data handler copies e.lta, e.count and e.touchState into lta, cnt and touch, then passes e.count and e.touchState straight to snrAddSample. Removing these changes nothing at runtime.

The riskier item is the two bare CdcDesignCenter.instance() calls, one before the option dialog in the SNR start path and one in askUserToStopTouchingDialog. The existing comment says the result is unused and the call is made only for its side effect before the frame is fetched. Both dialogs get their parent from DesignCenter.getFrame(), not from the CdcDesignCenter instance. Before deleting these calls I have to look at what instance() does. If it lazily builds the application or registers the frame that getFrame() returns, removing it could give a null parent or change initialisation order. By the time this panel is shown the design center has almost certainly been created, so the call is probably a no-op. I still want to verify that rather than assume it, and keep the calls if there is any doubt.

None of this should change behaviour, so testing means checking that nothing moved. The panel should still show the CSV checkboxes on the right. The channel table header should have exactly as many columns as there are column constants, with every slot filled. The trackpad table should still have X, Y, dX and dY rows. A run that starts and then cancels or completes should leave the five tuning parameters back at their saved values. The start and stop-touching dialogs should still open centred on the main frame.